Our view binding classes implement an interface named a_2 and look up child views through a helper called b_2.a, both imported from an r2 package. The names say nothing about what they do, so readers have to dig to learn that one is the binding contract and the other finds a child view by id. We want these binding classes, starting with SpacedLayoutBinding, to depend on the standard AndroidX view binding interface and lookup helper instead. Behaviour must not change: the same views are required, checked in the same order, and a missing one reports the same id.

Right now SpacedLayoutBinding implements a_2 from r2, and its bind method gets every child through b_2.a(rootView, id). The views are the content ConstraintLayout, the leading and trailing icons, the action row, three images, five Space views, the button and five text views. Each result is cast to its widget type and checked for null, and the first null breaks out of the missingId block. The comments say id is set before each lookup so the message after the block names the view that failed. They also say that reordering the lookups changes which id is reported when several are missing.

The trouble is the names. a_2 and b_2.a do not say what they are for. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id, or returns null when there is none. That is the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project use the same pair, including RecyclerScreenBinding, ImageTextBinding3 and ScrollLayoutBinding. So I should switch them all together, so that no class is left on the r2 types while the rest have moved.

I could add clearer wrappers inside r2, or rename a_2 and b_2. But the AndroidX library already offers exactly this, and anyone reading Android code knows it. The smallest change is to swap the two imports and the implements clause, and to replace each b_2.a call with ViewBindings.findChildViewById. I keep the cast on every line as it is. In RecyclerScreenBinding the calls have no cast, which only compiles if the helper is generic. findChildViewById is generic, so both styles compile. Keeping the casts here keeps this file's change small.

There are edge cases to check. findChildViewById has to act like b_2.a. It should return null for a missing id and not throw, or the missingId control flow breaks. I also need to check that it searches all nested views under the root in the same way. Views inside contentLayout, such as the spacers, must still be found from rootView. I will not move any id assignments or lookups, so a missing view still gives the same reported id. The constructor, the fields and the check that the root is a ConstraintLayout stay as they are. The ViewBinding interface requires getRoot, so I need to confirm that the class already provides a method with that signature. If a_2 declared its root accessor under some other name, that method has to be renamed.

Beyond the files already in mind, the build needs the androidx.viewbinding artifact on the classpath, if it is not already there. Any remaining uses of a_2 or b_2 elsewhere need looking at as well. Code that takes an a_2 parameter, or stores a binding as that type, has to switch to ViewBinding at the same time. Once nothing refers to the r2 types, they could be removed later, but that is a separate decision.

A test should inflate the spaced layout and bind it. It should check that every field is non-null and that the root is the same object as the view passed in. It should then bind a hierarchy missing one view, and another missing several. The exception message should name the first id in lookup order, the same as before. A similar check for each of the other binding classes would catch a lookup that is wired wrong.